In the "my records" list, tapping a record that is not of kind "1" still opens the older native record detail screen. Kind "1" records already open the web-based detail. All record kinds should open the same web detail screen, so users see one consistent view and the old native screen is no longer needed here.

The item click listener in RecordMyFragment branches on getKind(). For kind "1" it starts RecordDetailWebActivity with the comment_id extra and expects no result. For every other kind it starts RecordDetailActivity with the same extra, saves the row index in pos, and calls startActivityForResult with request code 36. The app is moving detail screens onto web views elsewhere too, including a success screen that opens RecordDetailWebActivity with comment_id. So here I only need to change the target class in the else branch and drop the now-unused import.

I am keeping the branch as it is and not merging the two paths. The non-"1" path still records pos and asks for result 36. Some onActivityResult logic probably uses that to update or remove the row. I need to check whether RecordDetailWebActivity ever sets a result. If it never calls setResult, the request-36 handling will quietly stop firing, so that needs a look. The comment over the listener should name the web activity for both cases. A test should check that both kinds start RecordDetailWebActivity with the right comment_id, and that the non-"1" kind still sets pos and uses request code 36.